Several test classes each reach into a screen's R.id.vp ViewPager by casting its adapter to FragmentPagerAdapter and calling getItem. The advertisement tests do this twice, inline. Such copied casts are noisy and easy to get subtly wrong. Every test should read a pager page in one shared way, so the lookup lives in one place.

NeedTestBase already has a small helper, page(FragmentActivity, int). It finds R.id.vp, casts the adapter to FragmentPagerAdapter and returns getItem(index). Only the need tests can use it, though. AdvTest repeats the same cast chain inline twice: once to reach page 1's recyclerview when choosing a job link, and once to reach page 2's et_url after calling setCurrentItem(2) and settle(). PropertyTest, MessageTest, OrderTestBase and AfterSaleTest each carry their own copy too. I will move that helper up into AppTestBase as a protected static method with the same signature. I will delete it from NeedTestBase, and every subclass will call it. That is simpler than adding a second helper beside the existing one or keeping per-class wrappers that only duplicate it.

In AdvTest the links screen is passed where page expects a FragmentActivity, so that argument probably needs to be one already. The second test still needs its local ViewPager to set the current item. It keeps the ViewPager import but drops the FragmentPagerAdapter import. The behaviour is unchanged, so the existing assertions on "店员" and the VIP URL are what pin it down. If they still pass after the change, the move is right.